Tests that need a setting saved before the app starts have to launch a throwaway activity just to reach SharedPreferences and write to them. This adds a wasted start to every such test. Tests should be able to seed saved settings directly, then start the app once.

Today the test helper App offers start(), which sets the choreographer frame delay, hooks the MediaPlayer create listener and returns a Robolectric-built MainActivity. RoundTest's startShowsTheRoundScreenWithSavedSettings calls App.start() once, uses that activity's getSharedPreferences("SETTINGS", 0) to put ROUND_LENGTH, and only then starts the activity it actually checks. New tests such as the coach-off case need to do the same with a COACH flag. The first start exists only to get a Context.

Robolectric already provides the application through RuntimeEnvironment.getApplication(). So I'm adding a static saved() on App that returns that application's "SETTINGS" preferences in mode 0, the same name and mode the test code already uses. Tests can then write values and commit before calling App.start(). RoundTest switches to it. A test should show that a value written this way is picked up by the single start that follows.